Two private members of the Rocket class have misleading names, which makes its update loop hard to follow. The method called on almost every move state is named as if it searches for a target, but it only launches the rocket once its right edge has passed the scroll position and the entity manager accepts the spawn. The counter named timer2 actually limits how many ticks the homing phase steers toward the player. Both should be renamed to say what they do, and the comment that mentions the counter should match. Behaviour must not change at all.

Reading the update method, each call decrements super.priority, cooldown, timer2 and ticks before switching on super.moveType. Most states end by calling scanForTarget. That method does no scanning. Its body checks whether super.getRight() is greater than World.scrollX and whether EntityManager.trySpawn(this) succeeds, and the comment above it says as much: the rocket fires only once both hold. Someone reading states 0, 1, 3, 4, 5, 6 and 12 would expect a target search and then have to open the method to find out it is an attempt to fire. The name should describe that attempt, so I am going with tryFire. It keeps the "try" wording of trySpawn, which is the call that can refuse.

timer2 is worse, because the name says nothing. Reading its uses: states 7 and 13 set it to GameCanvas.screenWidth / 20 and set super.pathLength to 270 when moving into states 8 and 14. In those states the code calls steerToward(this, player, 5, 25) and picks a sprite frame from the heading, but only while timer2 is above zero. Because update decrements it every tick, it is really a steering budget. saveState sets it to 0 along with cooldown. I will call it steerTicks. The comment in state 7 already explains that it "limits how many ticks steering lasts", so that comment needs to use the new name.

I considered a longer name for the method, something like fireWhenOnScreen, that spells out the condition. The condition may change, though, and a name that restates it would go stale. tryFire says it may or may not happen, and the comment keeps the details. I also considered renaming ticks and cooldown while I am here. Those names at least match roughly what they do, and I would rather keep this a narrow rename that is easy to review than rewrite every counter.

This is purely a rename. Both members are private, so every reference is inside this class: the declaration, the decrement in update, the assignments in states 7 and 13, the checks in states 8 and 14, the reset in saveState, and every call to the method in the switch. I will rename all of them together and make no other edits. In states 8 and 14 the check on the counter is repeated inside a block that already performs it. I will leave that structure alone, since touching it is outside this rename. I still need to confirm that nothing outside the class refers to these members by name, for example through reflection or a save format. Since they are private, that seems unlikely, but I will check.

There are no edge cases in the usual sense, because no value, comparison or order of operations changes. The decrement still happens on every call regardless of state, the reset in saveState still sets the counter to 0, and the fire check keeps both of its conditions in the same short-circuit order. trySpawn therefore still only runs when the rocket's right edge is past the scroll position.

For verification, the class should compile, and a search should find no leftover uses of the old names, including in comments. Any existing test that drives a rocket through the homing states, or through the fire path, should pass without edits. If I want something pinned down, it would be that a rocket leaving state 7 steers for screenWidth / 20 - 1 ticks and then stops, and that firing happens only after its right edge passes World.scrollX. Those results should be identical before and after the rename.